When an area view is inflated from layout attributes, it never sets a canvas size, so its active area has zero width and height. A press away from the centre is then not recorded as a point. Such a view should treat its whole size as the active area and accept presses like a view built with explicit sizes.

Right now the setup code copies canvasWidth and canvasHeight straight into mActWidth and mActHeight. It then centres that rectangle in the view, so mActLeft is (getWidth()-mActWidth)/2, and mActTop is worked out the same way. The existing comment admits that the attribute constructor leaves both sizes at 0. So the active rect collapses to a single spot in the middle of the view, and touches anywhere else probably fail the bounds check and add no point. I fall back to getWidth() and getHeight() whenever a canvas size is not positive. That leaves the explicit-size constructor unchanged. With the view size as the fallback, the left and top offsets come out as 0. I also update the comment so it describes the fallback.

I would rather not change the attribute constructor to guess sizes. At construction time the view has not been laid out, so getWidth() is still 0, and the fallback has to run here, where the view has a size. One edge case: if this runs before layout, the fallback gives 0 anyway, so I still need to check when this code is called. The test builds the view with a null AttributeSet and sets it as the content of a Robolectric activity. It sends ACTION_DOWN at a quarter of the width and a quarter of the height, then checks that getmPoints() holds exactly one point.